The itinerary detail screen's binding class no longer matches the screen's layout or the fragment code that uses it. Several views the fragment needs have no fields: the day tab bar, the sheet container and toggle, the header image, the floating action buttons, the overlays, the root layout and others. Other fields have types that are too loose or wrong. The app bar is a plain View, the map container is a plain View, and the horizontal stop list is typed as an area-detail view. The binding should expose every view the fragment uses, each with its real type, so the screen compiles and binds correctly.

Today `ItineraryDetailFragmentBinding` holds the root `ConstraintLayout` and a short set of fields: the compose view, `viewPager`, a few constraint layouts, the action buttons, `sheetCardView`, and three loosely typed views. `appBarView` is a bare `View`. `mapContainerView` is a bare `View`. `horizontalTsdListView` is an `AreaDetailView` imported from the selected-location area page. The static bind method looks up each id with `ViewBindings.findChildViewById` and breaks out to throw a `NullPointerException` naming the missing resource if any lookup returns null.

The fragment and its extension functions already expect much more than this. They call `binding.horizontalTsdListView.focusTsd(tsd)`, `show()` and `shrink()` on `addFab`, `shareFab` and `moreFab`, `setImageResource` on `headerImage`, and they toggle visibility on `emptyStateView` and `overlayView`. They also begin transitions on `rootLayout`, install listeners on `dayTabLayoutView` and on the app bar, and replace a fragment into `mapContainerView`. Apart from the replace into `mapContainerView`, which only reads its `id`, none of these compile against the current binding. Either the field is missing, or its declared type lacks the method being called.

I could cast at each call site in the fragment, but that spreads knowledge of the layout's classes across many files and hides mismatches until runtime. The binding is the one place that should state what each id is. So I give `appBarView` the type `ItineraryDetailAppBarView` and `horizontalTsdListView` the type `HorizontalItineraryTSDListView`. I make `mapContainerView` a `FrameLayout`, which matches its use as a fragment container. I add fields for the day tab layout, the sheet pieces, the header, the floating buttons, the add-menu options, the various overlay and dim views, the loading layout, the advertise compose view and `rootLayout`. Where the fragment only changes visibility or uses a view as a plain target, I leave the field as `View` rather than guess a narrower class. The `AreaDetailView` import goes away, and the widget, FAB and custom-view imports come in.

Every new field follows the existing pattern: it is declared `@NonNull`, looked up by id, and treated as required. If the layout lacks any of these ids, binding fails with the resource name in the message instead of leaving a null field. I keep the lookups and constructor parameters in one consistent order. Both the private constructor and the `new` call grow to the same long argument list, and a positional slip between two parameters of the same type would compile silently. The order needs careful checking against the field assignments. `findChildViewById` returns a generic type, so a wrong class in the layout surfaces as a cast failure when the view is bound. The declared types must match the XML exactly.

Outside this file, the layout itself needs to declare all of these ids with the matching view classes. The fragment code also needs to move to the renamed fields, such as `viewPager`, `sheetCardView` and `horizontalTsdListView`. The new `HorizontalItineraryTSDListView` class has to exist at the package the import names. Whether `dayHeaderLayout`, `tipsView` and `emptyStateView` are really plain views or included layouts still needs a look in the XML.

A test should inflate the real layout and bind it, then check that every field is non-null and has the expected class, especially the three retyped ones. A second case should bind a layout missing one required id and confirm that the thrown exception names that id.